The shortcut launch screen shows its "couldn't open shortcut" toast by looking up a bare numeric resource ID. That number is fragile: it breaks silently whenever resources are regenerated or reordered. The toast should come from a named, stable string resource so the right message always appears.

In ShortcutLaunchActivity, three failure paths call ToastUtils.show(getString(2131755352)). These are the exception thrown while starting nativeIntent, nativeIntent being null, and a Failure result in the later handler. A hardcoded integer like that only matches a resource by accident of the current build. Once the R table shifts, getString could return an unrelated string or throw Resources.NotFoundException inside the catch block. I'll import any.box.c.R and reference R.string.shortcut_open_failed in all three places. I'm not adding a local constant for the number, because that would keep the same fragility under a different name.

Another file has to define shortcut_open_failed with the intended text, probably in strings.xml and in any translations that exist. Other places in the project may use the same raw number and need a look. The behaviour of each path, including finish(), stays unchanged. A test should force each failure path and check that the toast shows the shortcut-open-failed text.